The lambda classes implement the project's own single-argument interface, G4.k_2, with a method named u. They can't be handed to Kotlin code or library APIs that expect a standard one-argument function. LambdaDispatcher, the table-access callback, should be callable as an ordinary Kotlin function type like the other callbacks.

Today LambdaDispatcher implements G4.k_2 and does its work in u(Object). It casts the input to the s2.a_2 connection and switches on kind. Kind 14 clears the hall of fame, 15 reads every HallOfFameEntity row, and any other kind reads every tool id. The kotlin.Unit and Intrinsics calls elsewhere suggest the surrounding code is Kotlin-facing. A caller typed as kotlin.jvm.functions.Function1 cannot accept a G4.k_2, so these callbacks need casts or wrappers.

I'll switch the class to implement Function1 and rename u to invoke, leaving the body and the kind switch alone. Keeping G4.k_2 alongside Function1 would leave two entry points to keep in sync. This has to move together with every other G4.k_2 implementor and every call site that casts to G4.k_2 or calls u. Whether G4.k_2 has remaining users still needs a look. A test should pin down that each kind still does the same thing when called through invoke.